The chart drawing code contains casts that do nothing: integer results wrapped in an extra int cast, and list elements cast to the type the list already holds. They make long lines such as the holding-to-bar matching loop and the label position sums harder to read, and they make readers wonder whether some float-to-int truncation or type narrowing is happening. We want these redundant casts gone across the charting and data-loading code, with rendering, bar width and symbol labelling exactly as they are today. This is a readability cleanup only. No visible change is wanted.

In the K-line chart, the two text-drawing paths compute word_y as the box top plus half of nHeight plus (int)(textSize / 2) minus 1 dp. word_y is declared int and the sum is assigned without an outer cast, so textSize must already be an int. That makes textSize / 2 integer division, and the cast adds nothing. getBarWidth has the same pattern with (int)(barPadding / 5). barPadding is added straight into an int return value, so the division is already integral. In the holdings loop, each call to indicatorSet.getHoldings().get(j) is cast to HoldingStore.Holding before getQuantity or getMarketCode is called. That cast only helps if the list is raw or declared with a wider element type than Holding. It is probably declared with Holding elements, and the compiler will show this once the cast is dropped.

I am dropping the casts rather than, say, caching textSize / 2 or a local holding variable. The aim here is to make no change to behaviour, and a refactor of the loop, which also removes entries while iterating, is a separate concern. The word_x line keeps its (int) cast because it truly narrows a float expression built from / 2.0F. The same kind of cleanup applies in the indicator calculator, the trend canvas, the page factory and the stock loader. In the stock loader an import becomes unused and goes too. The chip chart's percentage and total-share lines also lose casts. Whether the operand types there make those removals behaviour-neutral still needs a look before I rely on it.

Any test should pin the unchanged outputs. getBarWidth should still give 14 px for padding 10 when 1 dp is 2 px, which matches the worked example in its comment. word_y should be the same for odd and even textSize values. A holding whose quantity equals a bar's time key should still copy its market code onto that bar.